The doorbell audio screen has several problems. Leaving it does not return the phone's audio to normal. A Bluetooth SCO link or the speakerphone stays on, and the audio manager stays in communication mode, so other apps and calls end up routed oddly afterward. Connecting any Bluetooth device, such as a watch or a keyboard, switches the doorbell audio route to Bluetooth. An empty permission result can crash the screen. One debug log line prints a stray argument. Please make cleanup and Bluetooth routing behave correctly and harden the permission callback.

Right now `restoreInitialAudioState` re-reads `isBluetoothA2dpOn` into `bluetoothA2dpOn` and then calls `applyAudioRoute()`. So "restore" actually re-applies whatever `audioRoute` is current. It never undoes the SCO, speakerphone or mode changes that the session made. Teardown therefore leaves the device in the state the session set up. I'll keep the A2DP re-read. After it, when `audioManager` is non-null, I'll stop SCO, turn SCO and speakerphone off, and set `MODE_NORMAL`. Calling `applyAudioRoute` with some "default" route value might look simpler. But it is unclear what that method sets for each route, and explicitly clearing everything is what restoring should mean. I still need to check that nothing calls `restoreInitialAudioState` mid-session and expects it to keep the route active.

The `ACTION_ACL_CONNECTED` branch in the receiver sets `bluetoothA2dpOn = true` and `audioRoute = 2` for every ACL connection. Any paired peripheral triggers it. I'll read `EXTRA_DEVICE` from the intent and get its `BluetoothClass`. Unless the major class is `AUDIO_VIDEO`, I'll break out of the branch. A null device or a null class also leaves the route untouched. That is the conservative choice, because the old behaviour was exactly the over-eager switching. Checking the major class is coarser than checking individual profiles. It is enough to filter out non-audio devices without extra profile proxies. `BluetoothClass` needs a new import.

In `onRequestPermissionsResult` only request code 2 is handled, and the code indexes `grantResults[0]` and `permissions[0]`. The system can deliver empty arrays when the request is interrupted. I'll require both arrays to be non-empty before the switch. The `Timber.d` call passes "g" as the format, so the real message becomes an argument. I'll drop that stray string.

Tests should check several things. After restore, SCO is stopped, SCO and speakerphone are off, and the mode is normal. A non-audio ACL connection, or one with no device extra, leaves `audioRoute` and `bluetoothA2dpOn` unchanged. An audio/video device still sets route 2. An empty permission result for code 2 does not throw and does not call `onPermissionGranted`.